The shared helper object d_2 and its methods (J, E, A, z, v, x, w, G, B) have single-letter names that say nothing about what they do. Callers such as the sunrise graph's animation check are hard to read and review. Rename them to descriptive names, with no change in behaviour.

In SunriseView.animateGraph, a non-forced call animates the sun only while graph.pendingAnimation is set, and only if d_2.J(graph, false) returns true. When that check passes, it also clears the flag. The doc comment repeats the opaque name, so the reader cannot tell what condition gates the animation. From its use, J probably asks whether the graph is currently visible on screen. I want to confirm that in its body before choosing isVisibleOnScreen. Other views use the same object, so I rename the object to ViewHelpers and its methods to string, precipitationMask, precipitationBlockHeight, relativeDayLabel and so on.

I keep the package, the @JvmStatic annotations, the parameter order and the behaviour exactly as they are. Relocating the helpers would add churn to a change that is meant to be pure renaming. I am not wrapping them either, because that would leave the bad names in place. Every import and fully qualified call site has to move in the same change, including DaysDetailWeatherView, MoonView, IndicatorFragment and any Java callers, and the SunriseView comment should use the new name. A compile of the whole project is the real check. A test can confirm that animateGraph(false) leaves pendingAnimation set while the visibility check returns false.